Parsing a My Lane entry-point banner card fails when the server sends null for the title, body or label. The backend can omit these text fields, so the adapter should accept null for each of them rather than rejecting the whole entry-point response.

In BannerCardAdapter's fromJson, field 0 (the variant type) already goes through EnumTypeAdapter.nullable(), and the label background colors list is nullable too. Fields 1 to 3 (_title, _body, _label) still use StringAdapter, which probably expects a non-null string. A JSON null for any of them probably throws and aborts parsing the entire card. The fix is to read those three with NullableStringAdapter. That is the direct counterpart of the nullable wrapper used for the variant type, and it is simpler than special-casing null tokens by hand.

The card's title, body and label properties, and anything downstream that reads them, need a check that they are typed nullable. If not, the non-null assertion just moves into the constructor call at the end of fromJson. The matching toJson probably needs the same nullable writer so that null round-trips. Tests should parse a card with each of the three fields null, and one with all present, and check that each value comes through unchanged.